The help button's click listener implements a widget callback with an unclear one-letter name, `br.com.dina.ui.widget.b`, through a method called `a`. That makes the code hard to read. It should use a descriptive button click callback. Tapping help must still open the help screen.

Right now `OpenHelpClickListener` implements `br.com.dina.ui.widget.b` and overrides `a(View v)`. That method builds an Intent for `HelpActivity` from the stored `ProvinceListActivity` and starts it, ignoring the view. The interface name tells a reader nothing about its role, and neither does the method name. The sibling listeners have the same problem: `OpenMapClickListener` uses `b`, and the table-row listeners use `e` with `a(int)`. I want the button callback to be `UIButton.ClickListener` with `onClick(View)`, kept next to the widget it serves. Adding comments to the one-letter names would leave every call site just as opaque.

This only works if the widget library declares the nested interface and dispatches to `onClick`. I still need to check that in the widget sources. All implementors must move together: `OpenMapClickListener` to `UIButton.ClickListener`, and `HostelSelectListener`, `ProvinceItemClickListener` and `HostelMenuListener` to `UITableView.ClickListener`. `@Override` makes a missed rename fail at compile time. The intent and its target stay the same. A test should check that clicking the help button still launches `HelpActivity`.